The icon's pressed-state tint and its drawable-state checks are written as raw integers: -3355444 for the tint colour, and 16842910 and 16842919 for the states. Nobody can tell what they mean at a glance. Make the code state its intent in readable terms, with no change in behaviour.

Inside TAdIcon, a nested drawable class sets pressedColorFilter to a LightingColorFilter built from -3355444 and 1. Its state-handling loop compares each entry in stateList against 16842910 and 16842919 to set enabled and pressed. I am fairly sure -3355444 is 0xFFCCCCCC, the value of Color.LTGRAY, so I can use the platform constant for the multiply colour. The state numbers should be the framework attribute ids android.R.attr.state_enabled and android.R.attr.state_pressed. I should confirm both against the SDK before relying on that. Referring to the framework attributes by name also keeps them right even if I misread an id.

No behaviour should change. The alpha values (100 disabled, 255 enabled) and the add term of 1 stay as they are. The only new requirement is an import of android.graphics.Color. Related cleanups in the ad managers, which replace hard-coded cache times with named fields, are separate work. A small test should pin down that an enabled-and-pressed state set still applies the LTGRAY filter, and that a disabled state still uses alpha 100.